The app never subscribes to its Firebase Cloud Messaging topic at start-up, so topic-targeted pushes never reach installs. At launch it should subscribe to a topic named after its package name, log whether that succeeded, and the app-start test should check this.

PostInitTask runs after the other start-up initializers. It yields, then starts the step tracking service and schedules the periodic tick, and that is all. No FCM topic subscription happens anywhere in the start path. The app-start test checks the registered receivers and the ad SDK's "max_ad_init" and "max_ad_init_success" events, but nothing about messaging. I'm putting the subscription in PostInitTask because it already holds the process-wide background start-up work. The topic is the app's package name, since no other topic is named. For the outcome I'm reusing InitListener with id 0 and not writing a new callback. That needs an unchecked cast to OnCompleteListener<Void?>, so the suppression goes on the function.

The test should then expect "fcm_subscribe_topic_successful_true" among Analytics.loggedEvents, along with the ad events. This assumes InitListener(0) logs an event with exactly that name on success, which I still need to confirm. I also need to confirm that Firebase and its task completion behave in the test environment. Otherwise the success event never fires and the test fails for reasons unrelated to the app.